The location settings list opened from the theme screen is handed no value for one of its modifier slots. That can break the column, including the automatic-location row, when the modifier is used. It should get a plain empty modifier so the list renders and works.

Today the call to ScreenContentKt.LocationSettingsColumn from ThemeScreenContent passes null as the fifth argument. Judging by its neighbour, cast to a0.o_2, that slot is probably a modifier. The trailing mask of 16 marks that same argument as defaulted. I still need to check whether LocationSettingsColumn always swaps in its default when that bit is set. If any path reads the raw parameter, for example to chain it or hand it to a child row, null fails there instead of acting as "no modifier".

I could make LocationSettingsColumn tolerate null, but that changes a shared function for one caller. Passing a0.l_2.a, which is probably the empty modifier, is what the default would supply anyway. So I keep the flags (0x188 | this.state >> 3 & 0xe), the 0 and the 16 exactly as they are. A test should render this column from the theme screen without an exception and show the automatic-location row. Tapping that row should probably end in a permission request or AUTOMATIC mode.